The video capture screen creates a MediaRecorder the moment it is constructed, even though recording only starts later. If the user backs out before recording begins, cleanup meets a recorder that was never configured, and the screen does not always close. Nothing should be created until recording starts, and the screen should always close cleanly.

At present mRecorder is created when the field is declared, but its comment says startRecording replaces it and that null marks the recorder as released. So a recorder exists before anything is set up, and cleanup blocks that check for null treat it as live and try to stop or release it. I initialise the field to null and let startRecording create it, which makes null mean "not started or already released", the same meaning every check already uses. In the delayed start's catch, I set the field to null after release() so later cleanup does not release it a second time.

The back-handling branch that checks the recorder currently does nothing when there is no live recorder. I add an else that calls finish() so the user can always leave. Other paths that use mRecorder still need a look for a missing null check. A test should press back before recording starts, and also after a failed start, and confirm the activity finishes without a crash.